In the detokenizing loop of ParserFamily, the local variable that holds each newly created node is named `diText`. The name no longer fits. That variable can hold a parent-supplied override type, a generic or unknown function node, an operator node, or any other DetokenBase looked up from the hash table. Every one of these is then attached as a child of the current parent. The misleading name makes the loop harder to read and maintain. The variable should be renamed so that it says what it is, with no change in behaviour.

Each pass of the loop peeks at the current parent on parentStack. It then fills a DetokenBase variable, first from currentParent.getChildTypeOverride(). If that is null, the variable is set by reading the tag byte (or a bigger tag) and then building one of three things: a DetokenUnknownFunction or DetokenFunctionGeneric for function entries, a new instance of the class found in hashDetokenTable, or a DetokenOperator when the table holds an OperatorInfo. The same variable then gets readInitialInfo called on it, is passed to currentParent.addChild, and is pushed onto parentStack. Its role throughout is "the child being created for the current parent". The name `diText` suggests a text-specific node, which it usually is not.

I am renaming it to `child`. The name matches what the code already says: it is attached as the parent's child, and the nearby comment speaks of the child type being overridden by the parent. I looked at a more specific name tied to one node kind, but that would repeat the problem, because the variable is shared across all the branches. The rename also covers the comment that explains what it means when the variable is still null after the function-handling branch, so that the comment stays accurate.

This is a pure rename of a method-local variable, so no other file needs updating. I still need to check that no other local named `child` is already in scope in this method, or the compiler will reject the shadowing. The null checks, the order of instantiation, the exception handling around readInitialInfo and addChild, and the push all stay the same. Existing detokenization tests should pass unchanged. A regression test that detokenizes a sample with functions, operators and an override-typed child would confirm the output is unchanged.